Tidy up the local variables in the MIDlet's calculation handler and the splash canvas's paint method. Several are declared apart from their only assignment, or hold a path used just once, which makes the code harder to read than it needs to be. Behaviour must not change.

Right now, in the handler that builds the error form, `image` and `imagePath` are declared before the try block. `imagePath` holds "/icons/Duke2.png" and is used once. Inside the inner try, `a` is initialised to 0 and then overwritten by `getNumber(t1, "First Argument")`. The paint method on the canvas does the same: `image` and `path` are declared above the try and `path` is used once. None of these variables seem to be read outside the try in which they are assigned, though I still need to check the rest of each try and catch to be sure.

The plan is to declare each variable where it is assigned, inline the two one-use path strings, and drop the dead zero initialiser. This narrows scope and removes noise. Keeping a named constant for the paths would be another option, but nothing else uses them, so inlining is simpler. I have to keep the same literal strings and keep the order of `vibrate`, `deleteAll` and `append` the same. The only real check is that the code still compiles, since behaviour stays the same.